The touch and rendering code in the engine view is hard to read and maintain. The display is held as a plain Object and cast to Display at every use. The swipe start point lives in fields named z and ss. Parameters carry throwaway names like ibla and argh. The public loaded-check accessor is misspelled as jelEnzdinUcitan. The activity calls its engine field lesson16, and the game engine keeps an unused Random and a redundant cast. I want clear, consistent names and types throughout, with no change in how touches, swipes or messages behave.

The Endzin view keeps `display` as an Object. In onSurfaceCreated it assigns the default Display from the WindowManager and then casts it back to Display for getPixelFormat, getWidth, getHeight and getRefreshRate. The cast tells the reader nothing and would throw at runtime if something else were ever stored there. Since the field only ever holds a Display, I will declare it with that type and drop every cast. The calls stay in the same order, and ekranX and ekranY get the same values.

The touch handler is the part that most needs clearer names. On ACTION_DOWN it records the press point into `z` and `ss`, and it passes those to motorIgre.potez on the ACTION_MOVE path once pomeraj exceeds dajKocku() while validanPotez is set. It passes them again on ACTION_UP if the threshold is still exceeded. Those two fields are the swipe origin, so I will rename them pocetakX and pocetakY. In gameEndzin.potez the parameters carry the same names, so its dx/dy computation, its direction comment and its worked tile-index example read the same way. The example is the one where a width of 480 gives a cell of 60 and a start at 130,70 gives rBr 10. Renaming fields and parameters together, rather than only adding comments, keeps the two sides of the call self-describing. The MotionEvent parameter becomes `event`, the same name the activity's onKeyDown already uses, and onKeyUp's parameter follows.

A few small cleanups go along with this. The temporary totalniXapsolutni is added straight into pomeraj, so I will inline the squared step length. That is still dx*dx+dy*dy, so the comment's 3-and-4-gives-25 example holds. The doubled parentheses around Tajmer.ocitajVreme() go. saljiPoruku's argument becomes `kod` in both Endzin and gameEndzin, since it is the message code placed in arg1. In gameEndzin the Random local in the constructor is never used, so it and its import go. The `(int)` cast on Math.round of a float expression is redundant because that overload already returns int. In Run, the field lesson16 becomes endzin at construction, setHandler, addView, onResume, onPause, onStop, the 666 handler and the key handling.

The one rename that is not purely local is the public accessor jelEnzdinUcitan, which gets its spelling fixed to jelEndzinUcitan. Anything in the project that calls the old name will stop compiling. I still need to search for callers and update them in the same change. That is the right moment, because a compile break is easy to catch, whereas keeping a misspelled alias around would just carry the typo forward.

Edge cases are mostly about making sure nothing semantic shifts. The order of assignments in onTouchEvent must stay exactly as it is. validanPotez is cleared on the move path so that at most one potez fires per press. oldX and oldY are still updated after a move. The down branch still returns true before that update. Falling through to super.onTouchEvent must still happen when the game has not started. Because potez receives the same four values in the same positions, the |dx| equals |dy| tie still counts as vertical, and the direction codes are unchanged.

For tests, a check on gameEndzin.potez should pin the tile index for the documented example and the direction for a horizontal swipe, a vertical swipe and a tied swipe. A touch-sequence test on Endzin should confirm three things. A long drag calls potez once with the down coordinates as the start. The following release calls klik. A short tap calls klik with no potez. A build that fails on any leftover reference to the old accessor name is the guard for the public rename.